The static field on PdfCapturePanel where UploadTask leaves the servlet's answer is named baseText. The name says nothing about what the field holds. Readers of the upload listeners and tests have to dig to learn it carries the upload outcome, an error or the success message. The field, and every reader and writer of it, should have a name that says it is the upload result.

UploadTask writes PdfCapturePanel.baseText in several places. It writes the servlet's "ERROR: Destination folder" reply there, or a non-OK status message, or "Error Uploading File - " on an exception. In done() it overwrites the field with the success text, but only when the task was not cancelled. UploadStateListener and DocSaveStateListener then branch on the "Error Uploading" and "ERROR: " prefixes to decide between showing an error and closing or recording ftpErrorMessage. The field is effectively the upload's result slot, so I am renaming it to uploadResult rather than adding a second field, which would leave two sources of truth. The behaviour, prefixes and message texts stay the same.

Every reference has to follow. That includes the two listeners, UploadTask and its doc comments, and this test's assertions on the missing-folder and UNC cases, including the comparison with statusLabel's text. DocSaveStateListener also moves from owner.owner.frame to owner.owner.panel, which probably reflects a matching rename on its owner that I still need to check. Other readers of baseText elsewhere in PdfCapturePanel need a look too. The tests should still pin the exact error strings and confirm that the status label mirrors uploadResult.